Every screen that opens the goods list passes a bare integer filter type, such as 1, 2, 3, 4 or 6, to GoodListFilterBean. Nothing says what each number means, and a typo goes unnoticed. The call sites should state the filter kind by name, and the values the goods list receives should stay exactly the same.

In ScanVinResultActivity the VIN result builds a GoodListFilterBean with the car info as its name and filterId as its id. It sets the filter type to the literal 6, opens the goods list, then closes the camera screen. InputVinActivity and SelectCarModelActivity repeat the same 6. Brand, category, car and search-key flows use 1, 2, 3 and 4. The only records of what these mean are a comment in GoodListActivity saying category is 2 and brand is 1, and a comment in CateChildItemAdapter tying 2 to a category id. A wrong number would compile and quietly send the goods list the wrong filter.

I want named constants in BaseConstants, one per kind. Here that is GOOD_VIN_CARIDS. I will replace every literal call site in one pass so no stray numbers remain. Each constant must keep its old value, so behaviour does not change. The places that read the type back, probably the goods list presenter and its switch, still need a look so they can compare against the same constants. A check that each constant equals its old number would pin down that nothing shifts.